The audio cache service spells its autoplay parameter "autplay" in several places: the download action handler, the public download method, and the helper that sends the downloaded broadcast. The teardown code also casts null to CacheStore.StatusListener when it clears the status listener, and the cast is not needed. Both make the code harder to read and search, and the typo stands out in a public method signature. I want the parameter spelled correctly throughout and the redundant cast dropped. Behaviour must not change: the same extras are sent with the same values.

In AudioCacheService, the ACTION_DOWNLOAD branch reads EXTRA_AUTOPLAY into a local named "autplay" and passes it to download(fromUri, overwrite, autplay). That method carries the same misspelled parameter in two places. It puts the value into the broadcast it sends when the file is already cached, and into the intent it builds for the actual download. sendDownloadedBroadcast(fromUri, toPath, autplay) repeats the spelling. Nothing is broken at runtime. The name is only a typo, but it sits in a public final method signature, so anyone reading or searching for "autoplay" misses these uses.

The fix is a straight rename to "autoplay" in each declaration and each use. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of download therefore keep compiling unchanged, and the extra key stays EXTRA_AUTOPLAY, so receivers see the same data. I could rename the method or add a wrapper, but that would be churn for no gain. The @SuppressWarnings("BooleanMethodIsAlwaysInverted") annotation stays as it is.

The second cleanup is in the teardown path. After saveCache(loadedFileName), it calls cacheStore.setStatusListener((CacheStore.StatusListener) null). A cast like that is only needed when setStatusListener is overloaded and a bare null would be ambiguous. I still need to check the CacheStore interface and its implementations for another single-argument setStatusListener overload. If there is none, the cast is redundant and removing it changes nothing. If there is one, the call either stops compiling or, when one overload's parameter type is more specific, silently binds to that overload, so the compiler alone does not confirm the check.

This matches the other tidy-ups going on at the same time. Magic numbers are giving way to named constants such as DateUtils.DAY_IN_MILLIS, Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.O and AudioManager stream constants, and a redundant local is being removed in AnimationStarter. Each of those keeps the same value or behaviour. This file's edit is in the same spirit and needs no other file touched. The one thing I should confirm is that nothing refers to the parameter by name, such as reflection or generated docs. That is probably not the case.

There is no behavioural difference to test. An existing or simple test should still pin down that a download request with EXTRA_AUTOPLAY set to true leads to a broadcast carrying EXTRA_AUTOPLAY true. It should also check that an omitted extra defaults to false. Those checks should cover both the already-cached path and the download-intent path, so a slip in the rename, such as a missed use that no longer compiles or a swapped argument, would show up.